The device control screen (BusinessActivity) cannot be used: its click bindings look up the command rows under identifiers that no longer match the screen's layout. The affected rows are calling the device, querying device info, switching on, switching off, querying user numbers, toggling output and setting the interval reporting time. The binding requires each view, so the screen fails while binding instead of wiring its buttons. Every row should be found again and should trigger its existing handler, so that users can send commands and open the related screens from this page again.

Right now the BusinessActivity binding looks up seven clickable rows by id and attaches a DebouncingOnClickListener to each one. The ids are rl_dial, rl_query_device, rl_switch_on, rl_switch_off, lay_query_user_num, rl_toggle_out and rl_interval_reporting. Each listener forwards to a handler: onClickDial, onClickQueryDevice, onClickSwitchOn, onClickSwitchOff, onClickQueryUser, onClickToggleOut and onClickIntervalReporting. The top-right icon is bound the same way to onClickTopRight. Utils.findRequiredView throws when a view is missing, so one stale id is enough to make binding fail before the remaining listeners are attached. The new device test refers to the rows as lay_calling, lay_query_device_info, lay_switch_on, lay_switch_off, lay_query_user_number, lay_toggle_out and lay_interval_reporting_time. That tells me those are the names the layout probably uses now, and the binding is what fell out of step.

The fix is to point each findRequiredView call at the current id and change nothing else. Every call keeps its handler, its debounced listener and its view field. Those fields have numeric-looking names such as view2131493014, and I don't know why they were named that way. They stay as they are, because unbind presumably clears them by those names. I could rename the layout ids back to the rl_* forms instead. I'm not doing that, because the tests and probably other code already use the lay_* names, and the layout is the reference here. I still need to open the BusinessActivity layout and confirm that all seven ids exist there as written. lay_interval_reporting_time and lay_query_user_number are easy to get slightly wrong. I also need to check that no other code still refers to the old R.id names, since R would no longer generate them.

For edge cases: each row has to map to its own handler, with nothing swapped, because the rows send different SMS bodies. The descriptive strings passed to findRequiredView name only the method, so they stay unchanged. The other screens getting new bindings, ChangePasswordActivity and SettingActivity, are a separate matter and don't affect this mapping.

The test should check every row. Clicking the query-device, switch-on, switch-off, toggle-out and interval-reporting rows should send the SMS bodies "1234EE", "1234CD", "1234DD", "1234CC" and "1234T#", in that order. The top-right icon should open SettingActivity, and the query-user row should open QueryUserNumberActivity, each carrying the user's phone. The calling row should show the "Call 5550001?" confirmation. With permission granted, confirming should start ACTION_CALL to tel:5550001. Without permission, it should request CALL_PHONE and show the refusal dialog if that is denied.